The reading screen's pop-up dictionary panel and its translation picker call into the dictionary fragment and the translation list adapter under names that no longer match those components. Several screens also use different names for the same operation, for example whether the web search view is showing, or returning to the dictionary. The panel's toggle between dictionary and web search, its back arrow, its close handling, looking up an underlined word, and marking the selected translation should all work as before against the components' current interface, with no change in behaviour.

Today this activity drives the dictionary panel through `dictionaryFragment.isWebShowing()`, `showDictionary()`, `showWebSearch()`, `webGoBack()` and `searchWord(...)`. It also implements an `OnShowBackListener` with `onShowBack(boolean)` and `onStateChange(int)`. The other screens that host the same panel each use their own names for these operations: `isWebSearchShown`, `isSearchShowing`, `backToDictionary`, `resetContent`, `onPageTypeChanged` and `onStateChanged`. They can't all be right for one fragment class. I'm moving every caller onto the fragment's single current vocabulary. The translation picker has the same kind of mismatch: it calls `transAdapter.setSelectId(bibleId)` in three places.

The mapping I'm applying keeps the control flow exactly as it is. In the show-all toggle, the test that used to ask whether the web view is showing becomes `isHomeShown()`. The true branch still swaps the title back and now calls `popView()`. The false branch still hides `dragBackImage` and now calls `showHome()`. The back button's click handler keeps its shape: when `isHomeShown()` is true it calls `checkCanGoBack()`, which walks the web history, and otherwise it calls `popView()`. The listener methods become `onCanGoBackChanged(boolean)` and `onTabChanged(int)`. Their bodies, including the mode 2 close and the mode 1 back-arrow handling, stay exactly as they are. The underline lookup now calls `search(...)` with the same `underlineEntity.getBody()` argument. All three adapter calls become `setSelectedId(bibleId)`.

I considered adding thin compatibility aliases on the fragment so that old call sites keep compiling. I decided against it. Aliases would preserve the spread of synonyms across screens, which is the reason the callers drifted apart in the first place. A single set of names, used by every host, is easier to check.

The risk here is meaning, not syntax. "Home" has to correspond to the web search view, because the branch that enters it still sets the title to `PersonPre.getSearchEngine()` and hides the back arrow, just as the old web branch did. If I had matched "home" to the dictionary instead, the toggle and the back button would both be inverted, and everything would still compile. NReadModeActivity tests the negation and has its branches in the opposite order, so I need to preserve its sense rather than copy the text of this file. AnnotationActivity and SearchPageActivity need the same conversion, and any further host of the fragment or adapter probably needs a look too. The listener interface is implemented anonymously in each host. That means every implementation must be renamed, or the build will fail on unimplemented abstract methods.

For verification, the project has to build with no remaining references to the old names. Beyond that, a check should confirm that opening the dictionary on an underlined word shows its entry. Pressing show-all should switch to the search engine view with the titles swapped and the back arrow hidden, and pressing it again should return to the dictionary. The back arrow should walk web history in the web view and pop back to the dictionary otherwise. A mode 2 tab change should close the panel. Picking a translation should still highlight the chosen row.